The panorama screen's setup code uses names that say nothing about what they hold. The list of drawable IDs that drives the rows is called singleAddress, although it holds images, not addresses. The comma-split pieces of the gigapixel string are held in a list called elephantList. Readers have to trace each use to learn what these variables mean, and the same odd names appear in the virtual tour screen, in Fragment1 and in the list adapters. I want these renamed to say what they hold, so the panorama list is easier to follow and maintain. Behaviour must stay exactly the same.

In panoramaActivity, twelve drawable IDs, from megaena through megado, go into an ArrayList named singleAddress. The comment above it says that list fixes the row order. The comma-separated string mystr is split into elephantList. Even indices become links in linkofgigapixel, and odd indices become titles in titleofgigapixel. The images and the titles are then handed to panoramaAdapter. Neither name describes its contents, and the adapter makes it worse by calling its own copy localPhotosUrlofroutes, with a parameter named sdsd. These are resource IDs, not photo URLs. The fix is a pure rename: images for the drawable list and entries for the split string pieces. Both names say what each list holds without adding new types.

I could pull the hardcoded drawables into a resource array or a shared helper, but that changes structure and risks the index alignment the comments warn about. A rename keeps every index, every add call and the even/odd split exactly as they are. The same names should be used in virtualtourActivity, Fragment1, panoramaAdapter and Fragment1adapter. There, the adapter constructor parameter and the field both become images, so the field assignment uses this.images. The Glide load calls must read the renamed field. Inside a constructor, a leftover bare reference would bind to the parameter rather than the field, which happens to be harmless here. Even so, I want every use updated consistently.

Since this is a rename only, there is no new edge case. The odd-length string case and the adapter capping rows at the title count behave as before. A test should confirm the panorama list still shows twelve images in the same order, each paired with the title from the odd positions of the string. Clicking a row should still resolve the link at the same index.